In the view binding classes, the static `bind` methods name their parameter `view`. In this file, and in several sibling item bindings, that is vague: the argument is the layout's root and is also cast to `ConstraintLayout` as the binding root. We want the parameter renamed to `rootView` across these binding classes so the intent reads clearly. Behaviour must stay exactly the same.

In `ItemInterestLabelBinding.bind`, the parameter `view` does several jobs. It is cast to `ConstraintLayout` before any lookup. It is searched with `findViewById` for `iv_bg`, `iv_picked` and `tv_title`, in that order. It is cast again when the binding is constructed. Its resources give the name of the missing id for the `NullPointerException` message. Calling it `view` hides that it is the root of the inflated layout, which is the thing every lookup is scoped to. Renaming it to `rootView` matches how the sibling bindings (the news stock item and the strategy title items) are being updated, so the whole family reads the same.

This is a pure rename, so I change every use inside the method and nothing else. The early cast still throws `ClassCastException` before any lookup. The order that decides which missing id the message names stays the same, and so does the exception text. I am leaving the `viewId` local alone, even though some siblings use `i`, to keep the edit narrow. Callers pass the argument by position, so they are unaffected. The other binding classes in the set need the same treatment. Existing tests for a missing child's message and for a wrong root type should keep passing unchanged.